Some discovery client tests no longer say what they check, and the proxy settings test is not filled in the way a user would fill it. One test name says unknown devices are "excluded" from their group when they are deleted. Another says imported subnets are "discovered" when only the import is checked. The proxy test types only a host, leaving the proxy switched off and with no port. The names should match the behaviour, and the proxy test should enable the proxy and enter both host and port before committing.

In the proxy test, the "Main" tab of `DiscoNetSettingConfigUI` is filled by finding the first `JTextField` and setting it to 10.0.0.8, then `commitChanges` runs and the test expects `Global.Services.HTTPProxy` / `Proxy` to be 10.0.0.8. The tab also holds a check box, and probably a port field. Committing with the box unticked and no port is not what a user does, and the page may not store the host at all in that state. So I will tick the `JCheckBox` and fill the text fields in order: host first, then 8080 as the port. I gather every `JTextField` in the tab into a list with `collect`, then index into it. Calling the three-argument `find` twice would only ever return the first field. `collect` needs a check: it has to exist in this test class or in the shared setup, and it has to walk nested containers in layout order. Otherwise the two indexes point at the wrong fields. The shared setup now gains a two-argument `find` that returns a list in layout order, which could serve the same purpose.

The assertion stays the same, the host value read back from the local properties server. Pinning the port as well would be a reasonable extra check once I know its key. The two renames only bring the names in line with what those tests actually assert.